This settings binding does not line up with the real AndroidX data binding and lifecycle APIs. Its field-change override, the LiveData type it reads and the method it uses to read values, the helper that checks each switch, and the binding-component type in its constructor all use names whose meaning is unclear. So the class cannot be built or reasoned about against the actual libraries. I want it to override the framework's real callbacks and use the standard LiveData and compound-button binding calls, with unchanged behaviour. That way the tracking switches and sync-interval display keep working and the code is readable to anyone who knows data binding.

Right now the class overrides a method named strictfp_ taking (int, int, Object), casts observed fields to androidx.lifecycle.coM6_2, reads them with finally_(), and sets switch state through aux.Com1_2.i. Its constructor takes an androidx.databinding.CoM1_2. The names are unclear, but the shapes are easy to match. The three-argument hook on local field id decides dirty bits. The cast type is observed through updateLiveDataRegistration and read for a Float or an EnumSet, so it behaves like MutableLiveData. The static helper takes a switch and a boolean, which is CompoundButtonBindingAdapter.setChecked. The constructor argument is passed straight to super, like a DataBindingComponent.

The fix is to map each of these onto the real AndroidX member. The catch is the field-change hook: the framework's onFieldChange is (int localFieldId, Object object, int fieldId), so the Object and the int swap places. I will reorder the parameters so that the existing `index` still receives the field id and `obj` still receives the observable. The body then stays as it is. Local field 0 delegates to the one-argument onFieldChange(index). Local field 1 with index 0 sets dirtyFlags |= 2L. Anything else returns false. Renaming creates an overload next to the existing single-int onFieldChange. Java resolves that by arity, so the slot-0 call still reaches the helper and does not recurse. I will double-check that.

I could leave the odd names in place and add thin adapter types to the project that forward to AndroidX. That would keep this file untouched, but it would add a parallel API the real ViewDataBinding never calls, so the overrides would not fire. Using the genuine names directly is the only way the framework's rebind machinery reaches this code.

Behaviour must not shift. In the 27L-masked block, a null syncInterval or a null Float still leaves durationValue at 0, which formats as a zero duration. In the EnumSet branch, a null set still leaves all six contains flags false, so every switch is unchecked under the 26L mask. The pairing of each flag to each switch must survive the rename exactly. For example, containsBloodO2 drives soundSwitch and containsBlood drives vibrateSwitch. The listener wiring under the 16L mask is unaffected.

The real ViewDataBinding also requires setVariable. As far as I can tell this layout binds no settable variables, so the override returns false, meaning no variable was accepted. I should confirm the base class doesn't already implement it with other expectations. The base NotificationSettingsBinding constructor has to accept DataBindingComponent for the super call to compile. Sibling bindings (FilterPanelBinding2, CorrectionSettingsBinding, ProgressCardBinding2 and others) are moving the same way in step: import_ to hasPendingBindings, private_ to invalidateAll, interface_ to requestRebind, throws_ to executeBindings, and synchronized_ to updateLiveDataRegistration. I still need to check whether this class has methods of its own under the old names that need the same renames.

A test should pin down the dispatch and the switch outcomes. It should drive onFieldChange(1, liveData, 0) and expect true with the 2L bit set, expect false for field id 1 with a nonzero index, and expect false for an unknown local id. It should post an EnumSet containing a subset of data types and check that exactly the matching switches are checked. It should post null and check all six are unchecked. A null or zero Float should yield the zero-duration text. Finally, setVariable with any id should return false.